Several comments in the private key decoder describe the code incorrectly. They mention types and fields the decoding paths never use: an LmsPrivateKey, a BdsStateData, a "flags" or "extra" field, and a nonce with SaltParams in the McEliece CCA2 branch. Anyone reading or maintaining the LMS/HSS, XMSS and McEliece CCA2 paths is misled about what gets parsed and which condition controls what. The comments should match what the code actually does. Runtime behaviour must not change.

In the LMS branch, the decoder reads the leading four-byte big-endian integer with Pack.bigEndianToInt and branches on whether it is 1. The comment names the first outcome "LmsPrivateKey", which reads like a type name. I'll call it an LMS private key and leave HssPrivateKey as it is. In the XMSS branch, the code checks whether the parsed encodable is an XMSSPrivateKey, yet the comment talks about a BdsStateData. Further down, the builder gets withMaxIndex only when bds.getVersion() is nonzero, and the BDS state is rebuilt only when getBdsState() is non-null. The comments describe these as "index set when flags is nonzero" and an "extra" field holding a "BdsNode". None of those names appear in the code.

The McEliece CCA2 comment mentions nonce bytes feeding a Nonce and a SaltParams, which this branch does not touch. What the branch does is build McElieceCCA2PrivateKeyParameters from the decoded McElieceCCA2PrivateKey, with getField() and getGoppaPoly() involved. I'll say those two each build the field from the same field encoding. That claim should be checked against McElieceCCA2PrivateKey before I commit to it.

I'm changing comments only, not code. Renaming variables or adding helpers would widen the change with no gain. The conditions stay exactly as they are: equality with 1, version nonzero, BDS state non-null. The new wording has to state those conditions precisely. Since behaviour is untouched, there is nothing new for a test to pin down. The existing round-trip decoding tests for LMS/HSS, XMSS and McEliece CCA2 should still pass unchanged. No other files change alongside this one, though their comments probably deserve the same check for stale names.